The app's dependency component has drifted out of step with the types it wires together. Its provider fields and imports still refer to old HTTP-client, REST-client and process-lifecycle wrappers and to an old location for the integration repository, rather than the OkHttp client, Retrofit instance, coroutine scope and repository classes the factories and repositories now deal in. The app-state binding also appears to pick the wrong binding from its provider. The component should build cleanly against the current types and hand every consumer the object it actually expects, so the app starts with the right wiring.

Right now the component declares many of its provider fields as Provider<Dependency> and Provider<Resource>, imported from httpclient and restclient. These include userStoreProvider, cryptoProvider, encryptedPrefsProvider, moshiProvider, authInterceptorProvider, cacheProvider, syncProvider and sessionStoreProvider. The factories behind them are ServiceFactory and ServiceProvider with their trailing mode numbers. The comment above settingsStore says that ServiceProvider with 13 yields a Resource, and the comment above moshi says that this scoped value is the one that jsonAdapter, cacheStore, cacheReader, userPrefs and the rest build on. The things those consumers need are an OkHttpClient and a Retrofit instance, so the wrapper types in the field declarations are stale. I want the fields typed as Provider<OkHttpClient> and Provider<Retrofit>, and I want the two explanatory comments to say Retrofit where they now say Resource. The wiring itself stays the same. Only the declared types and the imports change.

The lifecycle side has the same problem. ProcessLifecycleFactory now implements Factory<ProcessCoroutineScope> and builds a fresh app.lifecycle.ProcessCoroutineScope on each get(). However, getCrashReporter still does new ProcessLifecycle() when it hands a scope to RoomsPendingContentRepository. That direct construction should become new ProcessCoroutineScope(), which matches what the factory hands everyone else. The comment there stays true. Each call gets a new repository, and roomDatabaseProvider remains the shared scoped database underneath. IntegrationRepositoryImpl should come from la.unum.design.repository, not app.repository. I should check that nothing else in the file still depends on the old package.

The space repository binding is built with CompositeFactory from di2. I am replacing it with the ServiceFactory in app.di2, using the same nine collaborators in the same order and mode 3. There is a naming snag: ServiceFactory from app.http is already imported and used all over the file, for example in apiServiceProvider and eventBusProvider. I cannot import a second class with that simple name. I could alias it through a wrapper, or rename one of the imports project-wide. Both are heavier than writing app.di2.ServiceFactory fully qualified at that one call site, so I'll qualify it. The comment there warns that these locals are raw Provider types and that swapped arguments still compile. The compiler gives me no help, so I need to keep the argument order exactly as it was and confirm that app.di2.ServiceFactory mode 3 expects those slots in that order.

The app-state binding passes mode 15 to ServiceProvider along with authServiceProvider, configProvider, eventBusProvider and processLifecycle. Per the comment, a mode number means something only within its own factory class. Mode 15 on ServiceProvider probably selects some other binding, not the app-state one that takes these four inputs. I'm changing it to 17. Before I settle on that, I should read ServiceProvider's switch to confirm that 17 builds the app-state object from exactly these four inputs in this order.

The ProcessLifecycle import goes away. The lifecycle.ProcessLifecycleFactory import stays, because processLifecycle is still built from it. The di2.CompositeFactory import also goes away. Other classes in the project may still reference Dependency, Resource, CompositeFactory or the old IntegrationRepositoryImpl. Those need a search, but they are outside this file's edit.

A test should build the component and check several things. moshiProvider.get() should return a Retrofit, and it should be the same instance on repeated calls, since it sits behind DoubleCheck. userStoreProvider.get() should return an OkHttpClient. appStateProvider.get() should produce the app-state type and not whatever mode 15 yields. spaceRepositoryProvider.get() should succeed with mode 3. getCrashReporter() should return a fresh repository on each call, with all of them sharing one Room database.